With tilt controls selected on Android, the game world advances twice per frame, so darts and everything else move at double speed compared with touch controls. Each frame should step the world exactly once, using accelerometer input on Android with tilt controls and the normal input otherwise. A regression test should guard this.

In GameScreen's update, when the app type is Android and Settings.controls is 1, the code calls world.update with the accelerometer X and Y values. Then it falls through to the unconditional world.update(deltaTime, accelx, accely). So on tilt-enabled Android, the world is stepped twice per frame. Any time-based state, such as a dart's stateTime, accumulates double the elapsed time. The smallest fix is to make the second call the else branch of the tilt check. Restructuring the method isn't needed, and the rest of the update that reads world.darts stays the same.

The test has to fake the platform, since the harness probably doesn't report Android. I'll set Settings.controls to 1 and swap Gdx.app for a Mockito mock whose getType returns Android, restoring the real one in a finally block. Then I tap to start, tap the throw button at 150, 200, and assert that the first dart's stateTime is about 0.1 within 0.01, meaning one step rather than two. Whether 0.1 matches a single frame's delta in the harness still needs a look.